The `ActionDescriptionProvider` dependency is misspelled as `actonDescriptionProvider` in several places, including the field and public setter in `RestoreMapper` and in `BinaryBackupActionRouteTerminateService`. Rename it to the correct spelling throughout so the code reads cleanly and the public setter has a sensible name.

In `RestoreMapper` the injected field is named `actonDescriptionProvider`. The hand-written `getActionName` helper uses it to look up a description by the action type's enum constant name, and returns null when the type is absent. There is also a public setter, `setActonDescriptionProvider`, for setting the field directly. The same typo appears in `BinaryBackupActionRouteTerminateService` as a final field and constructor parameter. That class uses it to build the "It is impossible to stop the action of type" message. I rename the field, the setter and its parameter to `actionDescriptionProvider`, and change the uses to match. Behaviour stays the same: the null check and the lookup key are unchanged.

The setter is public, so renaming it breaks any caller of the old name. I need to search for `setActonDescriptionProvider`, probably in tests or generated mapper code, and for other uses of `acton`. Field injection is by type with `@Autowired`, so wiring should not depend on the name. Existing tests of `getActionName` should still pass: null for a missing type, and the provider's value keyed by `type.name()` otherwise.